BackOrderDetailsActivity refers to its layout and its confirm-dialog button labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, so it keeps pointing at the right layout and strings across builds.

Right now setContentView returns the literal 2131493062. showConfirmDialog passes getResources().getString(2131755782) to setPositive and 2131755778 to setNegtive. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and then the screen inflates the wrong layout or the dialog shows the wrong labels, with no compile error. I'll replace each literal with its symbolic reference: R.layout.activity_back_order_details, R.string.back_order_dialog_confirm and R.string.back_order_dialog_cancel.

Those names have to exist in the resources and hold the same content the numbers pointed to. I should check that before relying on them. I also need to make sure the project's R class resolves in this file, since other files needed an explicit import for it. Behaviour should stay identical. A test should open the activity, check that the intended layout inflates, and check that the confirm dialog shows the expected positive and negative labels. The same cleanup continues in other activities and dialogs.